Browsing the NAS on the TV app goes wrong in four places. Going Back into a folder whose contents were deleted meanwhile still shows the old entries instead of the "folder is empty" message. A folder listing that arrives after the main screen has closed can still act on the dead screen. The Pictures and Videos tabs, when shown again after paging to the end, can list files twice or lose their date headers. At the root entry, Back should go straight to the press-again-to-exit prompt. These should all behave correctly and be covered by tests.

The browse tests drive the app through the window with remote keys: `keys` advances the shadow clock by 200 ms, dispatches a down and up event, and settles. `open` signs in and builds `MainActivity`, but keeps its controller only in a local, so a test cannot pause, stop or destroy the activity later. The tests also rely on whatever sits under target/nas-root, and nothing creates or cleans up extra folders there. The exit test currently presses Back twice before it expects the press-again-to-exit toast. That matches an app that needs one Back to leave the root entry and a second to prompt. I want one Back to be enough when only the root entry is shown.

For the emptied folder, the likely cause is that the previous listing is cached per path and shown again on Back, or that an empty answer leaves the old adapter contents in place. To check this I make a 2019 folder under private/Albums and under sata/download/complete/Albums, open it, and delete it on disk while I am inside. Back must then show `dir_is_empty` in `txt_content`, and another Back must return focus to Albums. I run the same path for the offline download area as well, since it probably lists through a different source and could cache on its own.

For the late answer, the folder request probably completes through a callback or EventBus after `MainActivity` has finished and then touches views or fragments that are gone. The test centres on 公共空间 and then sends Back three times directly through `dispatchKeyEvent`, without settling, so the NAS cannot answer before the activity finishes. I then drive the stored controller through pause, stop and destroy, and settle. The test passes if nothing throws and `isFinishing` is true. On the app side this probably means dropping answers once the screen is gone, or unregistering when it is destroyed. Ignoring errors around the view access would hide the problem rather than fix it.

For the duplicates, the tab fragment probably keeps its loaded list or page counter when its view is destroyed and rebuilt. A new view then appends page one to the old data, or regroups the timeline without its headers. To reach paging I need more than one page. The page holds 100 items, so I copy a sample picture and a sample video 101 times each into new private folders.

The steps are: open the next tab, get to the own fragment through the nav, and press down until `no_more_to_load` shows, with a cap of 40 presses. Then I let the neighbouring tabs replace it and bring it back with a new view. The fragment must be the same instance (`own == shown()`), so the test really checks reuse of the fragment with a fresh view. For pictures, every `TimelineSection` that is not a header gives a path, the paths must all be unique, and there must be at least one header. For videos, every `OSFile` path must be unique.

For the tests to hold up, every file or folder created under target/nas-root goes through a small helper that records it, and an `@After` method walks each one in reverse order and deletes it, so later tests see the original tree. `controller` becomes a field. I also pull the key press itself out of `keys` into its own method, so a press can be sent without settling afterwards.